The polarization description mislabels states that users set up in whole degrees. Phase pairs 180° apart, such as -172° and 8°, are not reported as LINEAR. Circular states whose phase difference is -90°, such as 13° and -77°, can come out left-handed instead of right-handed. Each setup should get the correct name and handedness, because the label is what users read.

Right now `getInfo` takes `difphase = phaseB - phaseA` and treats the state as linear only when that difference equals exactly 0, π or 2π in absolute value, or when either amplitude is zero. The phases are whole degrees converted to radians, so a difference such as toRadians(8) − toRadians(-172) carries rounding error and almost never lands exactly on π. The state then falls through to the circular and elliptical checks and is misnamed. The circular test itself already uses `tol` (probably 1e-5, going by its comment), but the handedness choice inside it again uses exact equality against -π/2 and 3π/2. So a -90° difference built from 13° and -77° misses that match and is called left-handed.

I will use the existing `tol` in those exact comparisons too: |difphase| within tol of 0, π or 2π, and difphase within tol of -π/2 or 3π/2 for right-handed. Normalizing the angles or comparing in degrees would also work, but the circular branch already uses tolerance checks, so matching it keeps all the rules consistent. The zero-amplitude checks stay exact because amplitudes are set directly. The elliptical branch is left alone. A test should build states from degree pairs and assert every label: linear at 0, ±180 and with one amplitude zero, both circular hands including the 13/-77 and -135/135 cases, and elliptical in both hands near the edges, such as 170/-170.